The app's update check compares the installed version with the server's ANDROID_VERSION as plain strings. This gives wrong answers once a segment reaches two digits. For example, "1.10.0" sorts before "1.9.0", so users on newer builds get prompted to "update" to older ones, and users on older builds can miss real updates. The update dialog should appear only when the server version is numerically newer.

The version check in MainActivity currently uses String.compareTo between DisplayUtils.getVersionName(mContext) and getANDROID_VERSION(). That is a character-by-character comparison, so "1.10" vs "1.9" compares '1' to '9' and ranks 1.10 lower. Differing segment counts also misbehave: "1.0" vs "1.0.0" comes out as less, which would trigger the dialog for the same release. I want to keep the surrounding condition and dialog flow exactly as they are and only replace the comparison with a numeric, segment-wise one.

I'll split both strings on dots and compare each segment as an integer, walking to the longer length and treating missing segments as 0. Then "1.0" equals "1.0.0". Segments may carry suffixes like "3-beta" or stray whitespace, so I trim each one and keep only its leading digits. An empty or overflowing segment falls back to 0 rather than throwing inside the network callback. A null server version would still fail at split; that probably needs a look at how the response is handled. Tests should cover 1.10 > 1.9, 1.0 == 1.0.0, suffix segments, and equal versions returning 0.